Users who upgrade from a database version below 12 and already have a SELL_CAR table never get the plate_location column. The CREATE TABLE fails because the table exists, and that failure also skips the ALTER that would add the column. Later reads and writes of plate_location on such installs then fail. The upgrade should add the column whenever it is missing.

In onUpgrade, when oldVersion is below 12, one try block runs CREATE TABLE SELL_CAR (with plate_location in its column list) and then "alter table SELL_CAR add plate_location text". CREATE TABLE has no IF NOT EXISTS, so on any install where SELL_CAR is already present it throws. The catch prints the stack trace and the ALTER is never reached. That is backwards: the ALTER only matters when the table already exists, and that is exactly the case where it gets skipped. When the CREATE succeeds, the new table already has plate_location, so the ALTER throws a duplicate-column error that is caught anyway.

I'll give each statement its own try/catch so a failed CREATE doesn't block the ALTER. I could add IF NOT EXISTS to the CREATE instead, but the ALTER would still fail in the fresh-table case, so separate catches are simpler and cover both paths. I'll update the comment so it no longer says the rest of the block is skipped. A test should upgrade a version-11 database whose SELL_CAR lacks plate_location and check the column exists afterward. It should also upgrade one without SELL_CAR and check the table is created with the column and the upgrade does not crash.